Callers reach the request singletons through numbered accessors such as `StudentWorkRequest.getInstance2()` and `StudentLessonRequest.getInstance3()`. The suffixes are unclear and inconsistent between classes. Every caller should use a plain `getInstance()`, so the access pattern is uniform and easier to read and maintain.

In this fragment, the teacher-evaluation submit handler and the wait-interaction load both reach `StudentWorkRequest` through `getInstance2()`. The same numbered accessor is used across the other screens: rank views, game pages, the in-class activity, and the result screens. `StudentLessonRequest` uses a `getInstance3()` variant. The numbers carry no meaning I can use, so I'm standardising on a single `getInstance()` name. I'm only renaming the accessor. The arguments and callbacks stay as they are, including the integer truncation of the ratings and the `bindInteraction` path.

The request classes themselves need the matching accessor change. I also need to search the whole project for any leftover `getInstance2`/`getInstance3` callers, because one missed call site breaks the build. If an unrelated `getInstance()` already exists on those classes, I need to check it returns the same singleton, since the screens should keep the same behaviour.

A test should confirm that `getInstance()` always returns the same instance. It should also confirm that `submitTeacherEvaluate` and `fetchWaitInteraction` still deliver results to their callbacks.